Every request class in the SDK's model.req package hard-codes its endpoint path and the "deviceSn" query key as string literals. That key is repeated across many classes, and the paths are scattered. A typo in one copy, or a later rename, fails silently for one request only. Endpoint paths and shared parameter names should each be defined once and referenced from every request.

Today GetDeviceDetallBySnRequest passes "/device/device/deviceDetailBySn" to the AbstractOpenApiRequest constructor. Its deviceSn setter calls putQueryParameter with the literal "deviceSn", and only when StringUtils.isNotEmpty holds. The same pattern appears in SaveDeviceConfigRequest, SetCallbackServiceRequest, QueryRecordListRequest, both delete requests, SetOpenTheDoorRequest and SetExtractNoticeRequest. Each has its own path and its own copy of the key. I want one source of truth, so I'm adding two constant holders under a constants package. UrlConstants holds one entry per endpoint, and ParamConstants holds DEVICE_SN. Each request will reference these instead of literals. I'm not moving the setters into the base class, because each request's other parameters and javadoc differ. Hoisting the setter is a larger change.

Behaviour must not change. Each constant's value has to match the literal it replaces exactly, including the "deviceSn" spelling. The empty-serial skip stays as it is. Other request classes in the package probably need the same treatment, so I'll check them. A test should build each request, set a serial, and assert that the path and the query key are unchanged.